Every job test class in the Robolectric suite carries its own copy of the same plumbing. Each has its own way of idling the main looper, polling until a condition holds, reading a TextView's text, and walking from the first screen to the main menu, either in demo mode or by adding a TV at 127.0.0.1. The copies have drifted apart in signatures and in how they handle the clock. The guide jobs test should use the shared test steps that the other job tests use, so that there is one place to fix waiting and navigation behaviour.

The guide jobs test defines its own static idle(), which runs the main looper for 10 ms of clock. Its waitFor polls a BooleanSupplier for 8000 ms of wall time, sleeping 10 ms and idling between checks. It also has a text(View, int) helper. connect() clicks through setup, manual add, the four IP fields and the last device tile, then calls next(first). demo() clicks the demo button and then waits through next(). The first screen is recorded in the opened list by hand, and next() adds whatever it finds.

A shared Steps class now holds all of this. It separates idle(), which runs what is due without moving the clock, from idleFor(ms). It has two pollers: waitFor holds the clock, and waitRunning advances it 10 ms a round. It also provides connect(first, search), demo(first), click, openSearch and typeIp. The other job tests import Steps statically. Keeping a private copy here means that any fix to the timeout or tick logic would miss this class. The local names would also clash with, or shadow, the static import.

The main risk is the clock. The old local waitFor always advanced the looper 10 ms per round, so its exact equivalent is waitRunning, not the shared waitFor, which holds the clock. Several waits here depend on posted delayed work: the channel list becoming visible, the progress animation going away, the record list finishing loading, and the connection failure dialog after tv.stop(). So every old waitFor call becomes waitRunning. Every bare idle() becomes idleFor(10) rather than the shared idle(). That keeps the behaviour the assertions were written against: filter clicks, nameFilter and the delete confirmation each move the clock 10 ms before asserting.

For navigation, connect() becomes Steps.connect(first, false), which uses the manual-address path as the old code did. demo() becomes Steps.demo(first), which clicks and takes Host.next straight away, so it no longer needs to throw. I still need the opened list for teardown, so I add a small track() helper that records an activity and returns it. It wraps both the launched first screen and the returned main menu, and next() goes through it too. One thing still needs a check: the old connect tapped the last child of firstScreenDevices, and I have to confirm that Steps.connect picks the same tile when it is the only device.

With these helpers gone, the imports of Looper, Duration, BooleanSupplier and TextView can be removed. The remaining text() calls, which pass either a View or an activity's decor view, have to resolve against the shared text in Steps. I need to confirm that Steps offers an overload taking a View. The InfoPages test passes an Activity, so both forms are probably needed. The shared failure path asserts "timed out" instead of throwing AssertionError directly, which comes to the same thing for JUnit.

The tests themselves are the check. The channel list, guide navigation, event detail scheduling, schedule deletion and connection-loss flows should pass unchanged, with the same request assertions, for example "/setchannel?no=2&service=DTV" and "/eventlist?no=201&service=ATV", and the same row counts. If one of them hangs or times out, that would point to a wait that needs the running clock and was switched to a held one. It would also confirm that waitRunning is the right default for this class.